Several identifiers in the price calculator window are misspelled: the APU input field, the button that computes the AVP from it, the manufacturer-rebate variables in the GKV cost calculation, and the gross-price string in the forward calculation. The wrong spellings ("abagabe", "butto", "rabat") make the code harder to read and search, and the UI tests have to use them because they look up components by field name. All of these should use the correct German words ("Abgabe", "Brutto", "Rabatt"), and the tests should follow. The calculations and the window itself must not change.

The class declares the APU input as abagabetext and the AVP calculation button as buttoberechnen. In calculationgkv the rebate is held in herstellerrabat and herstellerrabatratio, and the forward calculation builds its display string in butto4convert. Each is a one-letter slip from the German words Abgabe, Brutto and Rabatt. The neighbours are already spelled right: abgabeberechnen, abgabeinfo, bruttotext, bruttoinfo, bruttovalue. So the bad names sit right next to good ones, and grepping for "abgabe" or "brutto" misses exactly the fields most worth finding.

This is a rename only. Nothing about how prices are computed, how fields are laid out or how listeners react should move. The button caption stays "berechnen", the bounds stay where they are, and the arithmetic in calculationgkv stays as it is. The rebate is still computed as the APU times the percentage over 100, then made negative, then added into gkv; only the variable names change. I also update the comments that name abagabetext, since those comments explain which field the combo box replaces and which field the forward direction reads. A comment pointing at a name that no longer exists would mislead.

abagabetext and buttoberechnen are used in many places, and all of them have to follow. That covers the declarations, the initialize code that creates and places them, the key listener that clears unparseable input and triggers doClick on Enter, and the import handler that hides the field and shows comboBox_apu. It also covers the export loop, which writes each APU into the field and clicks the button, the reset after export, the comboBox_apu item and key listeners, and both FocusTraversalOnArray arrays at the end of initialize. Leaving the old name in any one of these would break compilation, which is the one place the compiler helps. I prefer doing it as a plain rename across the class over adding aliases, because aliases would keep both spellings alive.

The compiler does not help with the tests. CalculationTest and ExcelTest reach components through strings such as w.type("abagabetext", …) and w.click("buttoberechnen"), probably resolved by reflection on the private field names. Those lookups would fail only at run time. So every such string in both test classes has to change to abgabetext and bruttoberechnen. That includes the loops over field names in inputThatIsNoNumberIsCleared and enterOnEmptyFieldComputesNothing, and the visibility checks in ExcelTest. The local rebate variables and the brutto string are not fields, so no test can name them. Any other helper that looks components up by string still needs a look.

Behaviour around edge cases is unchanged, and I want to keep it so. An empty APU is still set to "0" before calculating. Enter on an empty field still does nothing. removeAllItems on comboBox_apu still fires the item listener with a null selection. The batch export still relies on doClick running synchronously, so the hidden result fields are filled before they are read.

For verification, the existing tests are the right check once their field names are updated, because their expected values must not move. Entering 100 as APU with a package count of 10 should still give "103,85 €" in apekpvalue, "21,95 €" in mwstvalue and "137,48 €" in bruttoinfo. A click with an empty APU should still leave "0" in abgabetext and "11,04 €" in bruttoinfo. The import test should still find the renamed field hidden after import, and the reset test should find it visible again. If the expected values stay the same and every lookup by name resolves, the rename is complete.